Many list screens (address search, notices, logs, approvals, archives, attendance adjustments) each carry their own copy of the same few lines that swap the "no data" placeholder in a container. Keep the behaviour exactly as it is, but give it one shared home so the screens stay consistent and a fix only has to happen once.

Today, when a search returns nothing, AddressSrchResultActivity finds any view tagged "noData" in rllCnt and removes it. It then tags tvNoData with "noData" and adds it, centred by the layoutParams built just before. This tagging means repeated empty results swap the placeholder rather than stacking new ones. The same four lines appear almost word for word in NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, Approvaled_F, LogDefaultFragment, WaitApproval_F and probably more. Duplication like this drifts: one copy could get a different tag string or lose the remove step and start piling up views again.

I'll add a static showNoData(container, view, params) to the existing cn.nj.suberbtechoa.utils.UIUtil class and call it from every site, each with the right import. Each caller still builds its own layoutParams, because some use RelativeLayout.TRUE and others just CENTER_IN_PARENT. So the helper only takes over the tag, remove and add steps. A custom view class would force layout changes across screens, and this stays a small, mechanical refactor. A test should check that calling the helper twice leaves exactly one tagged child in the container.